The famous-people screen sets up its search box, clear button and list on a separate background thread that touches views directly. The search watchers also start a fresh thread on every keystroke. This means view work happens off the UI thread and nothing is ordered, so listeners may not be attached yet when the user types. Searches can also overlap or finish in any order. Setup and searches should run in a predictable order on the handler.

Right now onCreateView shows the statusloading indicator and then starts a new Thread. That thread finds editFindDanhnhanViet, attaches the search watcher and the clear button's listener, and sets the scroll listener on the list view. ListLoader is posted to the handler, so the setup and the list load run on different threads and can interleave. The view is also returned while setup may still be running. Touching views from a raw thread is wrong in itself. The test reflects this too: it polls hasOnClickListeners with sleeps, waiting for the setup thread to finish.

I'll post the setup Runnable to the handler instead of starting a thread. It then runs after the view is returned and before the ListLoader it posts itself, so the list loads after the listeners exist. I could marshal only the view calls back from the thread, but that keeps the ordering race. The same reasoning applies to SearchTextWatcher and SearchTextWatcher2: each edit gets posted to fragment.handler, so searches run in keystroke order. The comments need updating to match. The test can then assert directly that the clear button has a click listener once the list shows six rows, with no polling loop.